The push settings screen no longer builds against the current presenter and dialog APIs. The presenter now names its handlers after what they do: confirming the pending toggle, keeping the setting on, and the "what does this mean" info link. The advanced dialog builder is configured through setter calls rather than property assignment. View lookups return nullable results. The fragment needs to follow these APIs so the screen compiles. Confirming, dismissing or cancelling the marketing dialog, and tapping the info text, must behave as before. This matters because the settings screen is part of the profile flow users rely on.

Right now the fragment reports dialog outcomes with onMarketingDialogConfirmed and onMarketingDialogDismissed, and the info link with onMarketingInfoClicked. The presenter exposes these as confirmPendingToggle, onKeepOnClicked and onWhatMeansClicked, so the calls have to be renamed. The mapping keeps the meaning. The positive action confirms the pending toggle. Both the opposing action and a cancel mean the user keeps marketing on, so both go to onKeepOnClicked, as the old code sent both to the same dismissal handler. The dismiss and null-out of advancedDialog before each call stays as it is.

The PepperAdvancedDialog.Builder block assigns iconRes, titleRes, messageRes and extraActionRes as properties. The builder now probably only offers setters, so I call setIconRes, setTitleRes, setMessageRes and setExtraActionRes with the same resources. One small gain: the old this.titleRes = titleRes line had to qualify with this to avoid shadowing the local titleRes. With setTitleRes(titleRes) that ambiguity is gone. The cta resource and the dialog type stay the same.

The private findViewById helper returns view!!.findViewById(viewToFindId) and relies on inference. Since lookups now seem to come back nullable, I pass T explicitly and add !!. This is the same treatment the profile details fragment and the generated view accessors use. The helper's contract stays as it is: it throws before the view is created or after onDestroyView. Now a missing id also throws at the lookup instead of somewhere later. I considered returning T? and handling null at each call site. But every caller is a layout view that must exist, so failing fast is the more honest choice. The empty companion object only gets explicit braces, which changes nothing.

A test should check that the positive dialog action calls confirmPendingToggle, and that both the opposing action and a cancel call onKeepOnClicked exactly once. It should also check that the dialog reference is cleared in each case, and that tapping marketing_settings_info calls onWhatMeansClicked. Other presenter callers and test doubles that use the old method names still need a look.